LoaderConfigFactory is typed against the unclear aliases b_2 and a_2, not the dependency-injection types they represent. Readers cannot tell what it implements or what its providers are. It should be declared as a Dagger-style factory whose dependencies are standard javax.inject providers, so it matches the rest of the codebase.

Today LoaderConfigFactory implements b_2 and holds four of its five providers (executorProvider, storeProvider, primaryPoolProvider and secondaryPoolProvider) typed as a_2. loaderProvider stays typed as r_2. The class comment says get() builds a new LoaderConfig on every call and caches nothing. From that pattern, b_2 is probably the datatransport dagger Factory interface and a_2 is probably javax.inject.Provider. Other files are being moved off similar opaque aliases in the same way, onto names such as kotlin Function4, okio Buffer and the coil3 types.

I plan to swap the imports and the field and constructor parameter types to Factory and Provider. I will leave r_2 alone, because I cannot confirm what it stands for. The constructor's parameter order and the assignments stay the same, so callers only need to pass values of the new types. The work left is checking the call sites that construct this factory, and confirming that get() still compiles against Provider.get(). A test should build the factory from stub providers and check two things: each get() returns a fresh LoaderConfig, and each call queries every provider again.